When a user signs in via SSO, the welcome screen checks that the returning package is trusted and then should finish login with the real profile of the token's owner. It doesn't. The token is sent to the email-existence check instead of a request that returns the user's info, so the display name, email and fallback IDs in the final login model come from the wrong call. The signature check also runs on a dispatcher whose purpose is unclear. SSO login should load the user's info with the token and finish with a correctly merged login model.

Today `verifyThenFinishSso` runs `PackageSignatures.sharesSigningCertificate` inside `withContext(s0_2.b)`, a dispatcher whose meaning I can't tell. If the package is not trusted, it returns early. Otherwise it passes `ssoCredentials.model.tokenData` to `stateHolder.checkEmail`. On success it copies the SSO model. It keeps the SSO `loginName` and `userId` when they are present, takes `showName` and `email` from the result, and hands the model to `LoginFlow.onLoginSuccess` with the method string "ralnobex". The flaw is the call in the middle. `checkEmail` checks whether an account exists. It does not turn a token into a profile, so the fields I merge come from the wrong response.

The repository is gaining a `myInfoWithToken(token)` that returns `Result<MyInfoModel>`, and that is the request I need. I'll call `stateHolder.myInfoWithToken` instead. I still need to confirm the state holder exposes it and that `MyInfoModel` carries `loginName`, `showName`, `userId` and `email`. The merge rules stay as they are: SSO values win for login name and user ID, and the fetched profile supplies display name and email. I'll build the result through `LoginModel.copy` with the original model passed in. The signature check should run on `Dispatchers.IO`, because a package-manager lookup is blocking work and IO makes that clear. The Google login helper is getting a launchable wrapper around its suspend body. I'll give this flow the same kind of block so `SsoResultHandler` can launch it: a class that holds the activity and the success result and calls `verifyThenFinishSso` when invoked. It takes a completion argument but doesn't use it.

Tests should pin down two things. An untrusted package must never reach the info request or `onLoginSuccess`. A trusted one must produce a model whose login name and user ID come from SSO when they are non-null, fall back to the fetched values when they are null, and always take display name and email from the fetched info.